On the resource adapter upload page, the Browse button next to the server path does nothing useful. Pressing it today just redisplays the page. Users want Browse to let them look through a node's folders and pick a .rar archive, which then fills in the server path. That saves them typing long paths by hand.

Right now J2CResourceAdapterUploadAction checks "cancelAction" first, which re-initializes the upload form and forwards to "cancel". Any request without "nextAction" then falls through to "success", so the page is shown again. The Browse button submits "installAction", which lands in that fall-through and has no effect. The fix is to check "installAction" before the "nextAction" test and forward to "browse", pointing at browseRemoteNodes.do. That browser's OK writes the chosen file into the session form's "remoteFilepath" and returns to the page.

I don't re-initialize the upload form on Browse, unlike Cancel, because the user's radio choice and node have to survive the round trip. The struts config still needs a "browse" forward for this mapping, and the browse mapping's parameter must name the upload form's session attribute. I should check both. The class comment should describe the new branch. A test should press Browse, list node1 and node2, open a folder where only the .rar can be chosen, press OK, and see the archive's path in the remoteFilepath field.